The bank details screen accepts a confirm account number that differs from the account number and goes on to save. A mistyped account number can then be stored without anyone noticing. A mismatch should be rejected with a clear error on the confirm field, and nothing should be submitted.

The click handler on the save button in Gold_Bank_detail runs through a chain of else-if checks. It only tests that the confirm account field is non-empty, then moves on to the bank name and the other fields, and finally submits. Nothing compares the two account numbers, so a value typed differently in the confirm box still goes through. I'll add one more branch right after the empty check on editconfirmaccountno. It compares the trimmed-free text of both fields with equals, and on a mismatch it sets "Account no. does not match" and requests focus, the same way the other branches do. A separate validator would be overkill next to this pattern. Leading or trailing spaces count as a mismatch, which seems acceptable.

In the existing test, every field is set to "1" after its error is checked. I'll then set the confirm field to "2", click txtsave1, and assert two things: the mismatch error shows, and activity.dialog is not showing, which proves the request never started.